Two screens behave badly when used the ordinary way. On the forgot-password screen, a second look-up shows the previous answer with the new one tacked on, when it should show only its own password. On the login screen, the tests only cover fields that have been typed into. I want them to also cover the screen as it opens on a touch phone with nothing touched. Signing in with remembered, refilled credentials should open home, and signing in with empty fields should show both field messages.

In ForgotPasswordActivity the success branch appends the lbl_get_pwd text and the user's password to sb, but nothing clears sb first. A second successful look-up on the same screen therefore builds a message holding both answers. The smallest fix is to reset sb with setLength(0) just before the append. I could create a new builder there instead, but sb is a field and may be read elsewhere, so clearing it in place keeps every reader seeing the same object. ForgotPasswordActivityTest should then confirm the first dialog, submit a second address and assert that the dialog message equals exactly lbl_get_pwd plus alice123.

The login tests open the activity with setup() and drive it through signIn, which calls setText on the fields. That is not how a user meets the screen. On a phone used by touch, the window is in touch mode, focus is whatever the window handed out, and the refilled or empty fields are never edited. I add an untouched helper that turns on touch mode through ShadowInstrumentation, builds the activity, and sets the shadow's current focus to the decor view's findFocus(), since the shadow probably does not track focus by itself.

The remember-me test then uses untouched for the second launch. Besides checking the refilled values, it taps sign-in and expects the next started activity to be HomeActivity. emptyFieldsGiveTheirMessages moves to untouched plus a click, because typing empty strings may fire text watchers that a real untouched screen never fires. Whether LoginActivity itself depends on focus or edits still needs a look.